The badge screen and several other list-only screens (history timeline, challenge leaderboard, search results and others) each depend on their own generated view-binding class. They should all use one shared recycler binding. Screens must also resolve their base class and navigation directions cleanly, so the module compiles without the per-screen generated bindings.

Right now BadgeFragment imports com.renlerel.databinding.FragmentBadgeBinding, a per-layout generated binding. It extends BadgeFragmentBase and navigates with BadgeFragmentDirections, but it has no explicit import for either, so it relies on them resolving from its own package. The other list screens follow the same per-layout binding pattern. Those layouts are probably just a recycler, so one shared binding type is enough. I will import app.ui.binding.RecyclerBinding under the alias FragmentBadgeBinding. Keeping the old name means the viewBinding delegate and every use of the binding in the body stay the same. The alternative, renaming all usages, touches more code for no gain.

I will also import BadgeFragmentBase from app.badge.di. I will alias app.badge.di.BadgeNavDirections as BadgeFragmentDirections, so the existing navigation calls compile unchanged. The fragment still passes R.layout.fragment_badge. I still need to check that RecyclerBinding's view IDs match what this fragment reads from the binding, probably only the recycler view. A test should open the badge screen, confirm the list renders with its GridLayoutManager, and confirm that navigating from a badge reaches the expected destination.